The cluster statistics dialog copies the list of ordered node names into a second list for no reason, and similar clutter (dead conditionals, throwaway variables, vague names) sits elsewhere. This redundant code should go so the code reads plainly, with stats rows, order and behaviour unchanged.

In ClusterStatsDialogController the nodes are sorted with ClusterNode.ipAddressComparator(), then mapped to names and collected with Collectors.toList(). That result is then wrapped in a new ArrayList, a second copy that adds nothing. The sorted order is what fixes both the row order and each node's index in statsArr, and dropping the copy leaves that order as it is. Both lists hold the same names.

The one point to weigh is that Collectors.toList() makes no promise about mutability. The extra copy would matter only if orderedNodeNamesList were later changed. So I need to confirm the rest of the method only reads it, for the size of statsArr and the name-to-index lookups that the logger does. If anything writes to it, I keep an explicit ArrayList. A test should check that, with nodes added out of IP order, the dialog rows come out in IP order and each row carries the stats of its own node.